When a password reset succeeds on the enter-new-password screen, the app immediately jumps to the authorization screen. The server's success message never reaches the user. The generic loading dialog also blocks the whole screen during the request. When a new SMS code is requested, the screen is not told when the next code can be requested. I want the screen to show the success message and to leave the authorization screen until after that. I also want a progress indicator specific to this screen, and the code-resend result to carry its timing value so the screen can show it.

Right now `changePassword` calls `showLoadingDialog`/`dismissLoadingDialog`. On `st == 1` it stores the uid through `AuthFragment.setAuthUid` and navigates straight to `AUTHORIZATION_SCREEN`, so `data.message` is thrown away. In `sendSmsCode` the success path updates `RestorePasswordFragment.sec` from `code` but then calls `sendCodeSuccess()` with nothing, so the view can't drive a countdown. I'll keep storing the uid before anything else, now as a property assignment on `AuthFragment.authUid`. Instead of navigating, I'll call `view?.changePasswordSuccess(data.message ?: "")`; a null message becomes an empty string, as it already does on the error path. Navigation moves into a separate `openAuthScreen()` so the view decides when to go, probably after the user dismisses the message. That keeps navigation inside the presenter instead of pushing it into the fragment.

The view interface gains `changePasswordSuccess`, `showChangeCodeProgress`/`hideChangeCodeProgress`, and `sendCodeSuccess(nextCodeTime: Int?)`. The presenter interface gains `openAuthScreen`. I'll pass `code` itself, which may be null, and the view has to handle that. The fragment implementing these still needs updating. Tests should check that a successful change sets the uid, calls `changePasswordSuccess`, and does not navigate; that `openAuthScreen` navigates; that the progress indicator is hidden after both success and error; and that `sendCodeSuccess` receives the value.